The category loading callback imports Unit, Function2 and Lambda from short unqualified packages and asks Category.Companion for firstCategory(), but other call sites now use the kotlin.* types and a single defaultCategory() accessor. Bring this handler in line so the cached category list still builds and starts with the default category.

Today CategoryLoadHandler extends Lambda and implements Function2, importing them as internal.Lambda, functions.Function2 and base.Unit. When there is no error string and the list is non-empty, it prepends Category.Companion.firstCategory() to the list. If CrmModuleHolder.instance.getCrmModule() is non-null, it also puts crmCategory() in front of that and stores the result in MixesCache.categories. Sibling callbacks such as BarScanResultHandler and OpenProductDetailAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. They also call one accessor, Category.Companion.defaultCategory(), where they used to call getDefaultCategory() or getDefault(). So the fix is to point the three imports at the kotlin packages and switch to defaultCategory(). Adding an alias for firstCategory() would only keep the naming split.

The ordering logic stays the same, with CRM first when a module exists, then the default category, then the loaded list. I still need to confirm that defaultCategory() returns the same category that firstCategory() used to, and that the kotlin runtime types are on the classpath. Probably the remaining references to the method body, including its override name, need a look too. A test should pin down both the order of MixesCache.categories, with and without a CRM module, and that an error or an empty list leaves the cache untouched.